Tapping a button in the sale activity popup should send a popup-click tracking event carrying the page fragment, the popup name, position "1", the tracking type, the content and the extra params. The current code calls the tracker in a way that no longer matches its API, so this click event cannot be reported reliably.

Right now the callback collects its extra tracking data in a HashMap<String, Object>. It then reports the click through the static ZpmTracker.trackPopupClick$default helper. That call passes a bitmask of 192 and trailing nulls so the last two arguments take their defaults. The name of that helper is unclear, and it ties this callback to how the tracker fills in defaults, not to the method it actually exposes. I want to call trackPopupClick directly on the tracker instance with the six arguments the PatchProxy guard already lists (Object, String, String, Integer, String, Map). Omitting the trailing arguments should give the same result the mask asked for. The guard block stays as it is.

The params map becomes HashMap<String, String> so it matches what the tracker probably expects for extra fields. That means every value put into trackParams in this method must be a String. I still need to check each put for numbers or objects that now need converting. The existing mapping must hold: codes 1, 2 and 3 give tracking types 0, 2 and 1, and any other code leaves trackType null. A test should click each code and check the type, the content, position "1", and that the params arrive as strings. It should also check that an unknown code reports a null type without crashing.